Items such as ItemHandle and bus entities such as Entity should answer every role they can be asked for, under either name the role goes by. The view and state roles should return their descriptor, and the editor, entity and object-value roles should return a fresh copy. Today callers cannot count on this, which matters because code reaches these objects through both naming schemes.

The items and the entities name the same roles differently. An item speaks of getNodeView, getDefaultNodeState, getEntity and copyAsItemEditor. An entity speaks of getView, getNodeState, getObjectValue and clone. I want one base class where the two names of each role delegate to each other, so each subclass overrides only one name per role. The risk of that design is endless mutual recursion: if a subclass overrides neither name of a role, a call to either one overflows the stack. So the subclasses probably need to override exactly one name per role, and callers must be able to use the other name safely.

The test should call the names that are probably not overridden directly. For ItemHandle, getNodeView and getDefaultNodeState must both return DefaultState.INSTANCE. getEntity must return an object that is not the item itself, and copyAsItemEditor must return an ItemHandle. For Entity, getView and getNodeState must both return EntityDescriptor.INSTANCE. getObjectValue must return something other than the entity, and clone must return an Entity. This pins both the delegation and the rule of descriptor for view and state, copy for the other roles.